Several UI handlers copy a class-level default constant into a local variable and then never use it. One example is the home backup item state collector, which reads HomeBackupItemHolder.DEFAULT_CODE this way. The leftovers clutter the code and look meaningful to readers, and they raise unused-variable warnings. Remove them without changing any visible behaviour of the backup, restore or fallback summary states.

In the collector that sets up a home backup item, each branch starts by reading HomeBackupItemHolder.DEFAULT_CODE into a local. The branches are: a usable backup id, the restore progress branch, the fromCloud tip, and the hidden-summary fallback. The locals are named defaultCode, defaultCode2 and defaultCode3. Nothing later in those branches reads them. The branches only fetch the binding, set the summary's visibility, colour and text, hide the recent badge, or hide the summary with visibility 8. Reading a static constant into an unused local has no effect, so deleting those declarations cannot change which state is shown. I am keeping everything else exactly as it is. That covers the null and empty backupId checks, the restore states that fall through unhandled, and the way fromCloud is read from entity.backup. Changing any of those is outside this cleanup.

The same pattern appears in other handlers. Examples are BackupMainActivity.DEFAULT_CODE in the permission delegate and the frequency dispatcher, DEFAULT_START_ITEM and UpgradeCloudStorageActivity.DEFAULT_CODE in the encoder holder, SpaceShareMainActivity.DEFAULT_VALUE, and UpgradeVipDialogActivity.defaultCode. I'll remove all of them in one pass. The constants themselves may still be referenced elsewhere, so I'll leave their declarations alone unless a search shows they are unused. A test only needs to confirm that the summary visibility, colour and text for each branch match what they were before.